When a list finishes its transition, ListEnableFinishListener is meant to turn the list back on through the owner's view binding. Today it reaches for the list by way of the binding's refreshLayout field. The binding classes used by the list screens are being brought in line with the layouts, and the list is now exposed on the binding as listView. The listener has to re-enable the list through the field the binding really provides, so that the list becomes usable again after the transition and the code still builds.

Every branch of the switch in ListEnableFinishListener does exactly the same thing, whatever the index: owner.binding.refreshLayout.getWrappedList().setEnabled(true). The comment above the switch says the behaviour never depends on the index. The trouble is the path through the binding. The layouts now attached with DataBindingUtil.bind use binding classes such as PtrListBinding and PullRefreshListBaseBinding, and the fragments that use them read the list as binding.listView. Here the list is still reached through refreshLayout, so this listener is probably one of the last places still on the old accessor.

The smallest correct fix is to change the receiver in each branch to owner.binding.listView and keep getWrappedList().setEnabled(true) unchanged. I could fold the twelve cases and the default into one statement, since they are identical. I am leaving that alone here, because it is unrelated to the rename and would make the change harder to review. I also keep the call to getWrappedList(). I still need to check that the type of listView on the owner's binding really offers that method. In ArticleListFragment, binding.listView is a plain ListView, so it probably depends on which binding class the owner holds. I need to confirm the owner's binding type before settling on this.

Other files are moving the same way: swipeRefresh and mainContent become pullRefreshLayout, and the presenter methods are renamed. So whatever owner.binding resolves to has to declare listView, and I should search for any other code still using refreshLayout for the list.

A test should show two things. First, for an index inside 0 to 11 and for one outside that range, the wrapped list ends up enabled. Second, refreshLayout's own enabled state is left untouched.